When a weather station's place has no timezone, showing its last-update time fails instead of producing a time. The time should still appear as HH:mm, falling back to the device's timezone, so stations with incomplete place data still display when they last reported.

Right now formatLastUpdate builds a Date from getLastStatusStore() in seconds and formats it as HH:mm. It passes getTimezone() straight into TimeZone.getTimeZone. For a station whose place has no timezone, getTimezone() probably returns null. TimeZone.getTimeZone does not accept a null id, so the method probably throws instead of returning a time. An unknown but non-null id already formats in GMT, and I leave that alone. Only the missing case needs handling.

When getTimezone() is null, I fall back to TimeZone.getDefault() and keep the existing lookup otherwise. The device zone is what the user would expect, and GMT would be misleading. The "" result for a missing timestamp stays the same. I update the doc comment to say the device's zone is used when the place has none. The other Station's formatLastUpdate has the same pattern and gets the same guard. A test should build a station with last_status_store and an empty place. It should assert the result equals a plain HH:mm SimpleDateFormat in the default zone for the same instant.